The counting LRU cache used for the bitmap and encoded memory caches is wordier than it needs to be. It has long doc comments, explicit types the compiler can infer, and a loop guard that adds nothing. It also exposes its running byte total publicly, though only the entry count is meant to be read from outside. I want the class trimmed to a compact form, with the byte total kept internal. Eviction, the oversize rejection and the per-insert reading of limits must not change, so existing users and tests behave exactly as before.

Today `CountingLruCache` keeps an access-ordered `LinkedHashMap` and a `sizeInBytes` counter that has a public getter and a private setter. On every `cache` call it reads the `MemoryCacheParams` from the supplier and rejects any value larger than `maxCacheSize`. It then subtracts the size of a replaced value, adds the new size, and walks the entry iterator from the least recently used end. It removes entries while the entry count exceeds `maxCacheEntries` or the byte total exceeds `maxCacheSize`, and it also checks `hasNext()`. I want the same behavior in fewer lines, as part of a wider tidy-up of these pipeline classes.

I'll make the counter a plain private `bytes` and rename the supplier to `params`, using a local `p` for the snapshot. I'll let `count` and `get` infer their types and iterate `values` rather than `entries`, since only the value is needed to size it. I'll drop the `hasNext()` guard. Once the oversize check passes, an empty map has zero bytes, so the byte condition cannot keep the loop going on an empty map. For non-negative limits the count condition can't either. Whether a negative `maxCacheEntries` can ever reach this code still needs a look. With a limit of zero entries, the new entry itself is evicted, the same as before.

Making the byte total private means every reader of `sizeInBytes` has to be found and changed. The tests seem to read only `getCount()`, but I'll search to be sure. Tests should pin down the count after inserts and the eviction order under both limits. They should also check replacement of an existing key and that oversize values are never stored.